The test suite for the game canvas is full of bulky anonymous Phone.Check classes. Each one is five lines of boilerplate around a single boolean condition passed to waitFor. That makes the tests hard to scan and buries what each test is actually waiting for. The wait conditions should read as one-line expressions, and test behaviour should stay exactly the same.

Today every call to Phone.waitFor builds an anonymous inner class implementing Phone.Check and overriding ok(), and the body only returns one boolean expression. Examples are canvas.state == 24, canvas.state == 12, or canvas.state == 26 && canvas.combo == 9. The same pattern appears in BossTest, TitleTest, DungeonTest and inside Phone itself, in the helper that waits for state 2 and in press, which waits for lastKey == 0. Check has one abstract method, ok(), so it probably already counts as a functional interface. If so, a lambda can replace each anonymous class and no new type is needed.

I'll switch every site to a lambda such as () -> canvas.state == 24 and keep each condition exactly as it is. The captured canvas locals are already declared final, which lambdas require, or at least effectively final. The build has to compile at a Java level that supports lambdas, which still needs a check. Check itself should stay a one-method interface. No assertions change. The existing tests are the pin: they must still pass with identical waits, and any timeouts would point to a condition that changed by mistake.